The helper classes that drive a sound pad keep their SoundButton reference in a field called `screen`. It is really one pad, not a screen, so the name misleads anyone reading the polling and scripting code. The field should be renamed to match what it holds, with no change in behaviour.

StatusPoller holds its SoundButton in a final field named `screen`. Its run loop returns once `screen.player` is null. While the player exists, it posts a StatusUpdater to `screen.mainHandler` whenever that handler is set. ScriptTask also has a private `screen` field that it uses for markerTimes, sampleDivisor, type and achievedPosition. The object behind all of these is a single SoundButton pad, so `pad` is the clearer name. The constructor parameter `s` and the `playTicks` flag keep their names.

StatusUpdater reaches into `poller.screen` directly, so it has to move to `poller.pad` at the same moment as StatusPoller, or it will not compile. ScriptTask's field is private, so its rename stays inside that class. I should probably search the rest of the project for other `.screen` uses of these classes before treating the rename as finished. No test needs new behaviour pinned down. The existing build and a quick playback and script run should show that polling and tick timing work as before.